In the video edit screens, the field that holds the id returned by FFmpeg.executeAsync is simply called `ffmpeg`, and one command builder is called `rotateCommand1`. Both names are misleading: the field reads like an FFmpeg instance rather than an execution id, which makes the cancel handlers and export flow harder to follow. The names should say what they hold or do, with behaviour unchanged.

In VideoEditScreen1 the long field `ffmpeg` takes the return value of FFmpeg.executeAsync in createCommand. The cancel handler later passes it to FFmpeg.cancel to stop that same run. VideoEditScreen has the same field and cancel pattern, plus a `rotateCommand1` method that builds the rotate and flip command. Its class comment and inline comments mention both names. Nothing is broken. The trouble is that `ffmpeg` looks like a handle to the library, not an id, so anyone reading `FFmpeg.cancel(ffmpeg)` has to check what it really is.

I'm renaming the field to `ffmpegExecutionId` in both activities rather than only adding a comment, because the name appears at every use site. I'm dropping the stray "1" from `rotateCommand1`. Every assignment, every cancel call and every comment that mentions either name has to change in the same step. I still need to search the project for any other caller of `rotateCommand1` or any other reference to the field. There is no change in behaviour to test. A build, plus a quick check that cancelling during an export still stops the run, is enough.